The view-binding classes look up child views through several different ViewFinder helpers. These come from different packages and have different method names, and most calls need a cast to TextView. Every binding should do its required-child lookups the same way, through the standard androidx view-binding lookup, so the bindings stay consistent and easier to maintain.

AdapterItemDirectionHistoryBinding.bind finds text and tvDistance with ViewFinder.find from views, then casts each result to TextView. Other bindings do the same job in other ways: s2.ViewFinder.findView, viewlookup, bindings, viewbinding, and methods named find, findView, findViewById or findChildViewById. That spread is the problem. androidx.viewbinding.ViewBindings.findChildViewById is generic, so it returns the TextView without a cast, and every binding can use it. I'll import it in place of views.ViewFinder and replace both calls. It seems better than settling on one of the local finders, because it is already the library the ViewBinding classes are built on.

The missingId flow stays as it is. id is still set before each lookup, so the exception names the first view that is missing, and a null result still breaks out of the block. ViewFinder.find probably returns null when a child is absent, but I should check that before relying on it. The other bindings need the same swap. A test should bind a layout that lacks tvDistance and assert that the exception names it.